Two static fields on the launcher have names that no longer match what they hold. The overlay that shows delete confirmations, pin choices, "app not found" messages and the colour and alignment pickers is still called a folder target. The grid unit size is called a column count. These names mislead anyone reading the code or the tests. Rename both so they describe what they are, and keep behaviour unchanged.

Right now the tests reach into `LauncherState.folderTarget` whenever a message panel should appear. That covers the confirm-delete dialog after a tap on the bottom arrow, the dialog shown when a tile is tapped, the app drawer's long-press panel, and the "app not found" notice. The `confirm` helper also digs through `folderTarget.getChildAt(0)` to reach the Yes/No buttons. The field is a general message overlay, not anything to do with folders. `Launcher.gridColumns` has the same kind of problem: the tests multiply by it to get pixel offsets, so it is really a cell size and not a count. I'm renaming both, to `messageOverlay` and `gridCellSize`, instead of adding aliases, so only one name survives and no one ends up with two fields for the same view.

This is a plain rename. Every reference in production code and tests has to move together: HomeScreenTest, SettingsTest, AppDrawerTest, ControlCenterTest and LauncherUtilsTest all touch these fields. The view hierarchy stays the same, so the child-index walks in `confirm`, `longPress` and `overlayPanel` keep the same indices. The existing assertions already cover this well. They check VISIBLE and GONE at the same points, child counts of 1, and cell geometry. They should pass unchanged under the new names, which shows nothing changed in behaviour.